The exit-confirmation dialog on the payment card screen calls unclear methods `a` and `b` on the `AlertDialog.Builder` where it should attach its No and Yes buttons. These are not the builder's proper button methods, so the screen likely fails to build or shows broken buttons. The dialog should show a working No and Yes.

In `showAlert`, the builder is made with `MyAlertDialogStyle` and given the message "Are you sure you want to exit this page?". The No handler is attached through `alertDialogBuilder.a(...)` and the Yes handler through `alertDialogBuilder.b(...)`. It is unclear what those names are, and they are not the standard builder API. The comment beside them says No is meant to do nothing and Yes is meant to close things. So No should go through `setNegativeButton` and Yes through `setPositiveButton`. That matches the comment and puts each button in its usual slot. I leave the handler bodies alone: No stays empty, and Yes keeps its `LiveChatActivity.a` check.

That check also uses an unclear name. The further changes to other files probably touch `LiveChatActivity`, so that reference still needs a look to be sure it resolves. Other screens may build dialogs the same way and are worth checking too. A test should open the dialog and confirm two things. The negative button reads `R.string.no` and leaves the screen open. The positive button reads `R.string.yes` and runs the exit path.